On the quick responses screen, the response list and the picked-response dialog do not behave as wanted. Each response should show as a full-width row. Tapping a row should open a dialog with that response's text. OK or a tap outside should close the dialog, so users can see what they chose.

QuickResponsesContent builds two cached callbacks, and each is built only when its slot is empty. The row-tap callback is an F2.q_2 with tag 21 and two remembered states. Per the comment, it ties showState to the locally remembered text. The list content is a G2.p_2 built from responses, this.showState, model and tag 8. Both are generic multi-purpose lambda classes keyed by an integer, and it is unclear what they do for these tags. They probably do not reach a real row list or a dialog for the picked text. I will keep the same constructor arguments and tags, and swap in app.contact.actions.ActionFunction and app.compose.wrappers.ActionLambda. Those probably route to the new list and dialog composables, QuickResponseList and QuickResponsePicked. Keeping the arguments means the remember and caching checks and their keys stay as they are.

The new list renders each response as a clickable full-width row with a divider, so an empty list simply shows nothing. The dialog's wrapper takes a nav controller that nothing uses, and the dialog clears show both on OK and on dismiss. I still need to check how each wrapper maps tags 21 and 8 onto those composables. A test should pin down two things. First, tapping a row stores that exact text and sets show to true, so the dialog displays it. Second, both OK and an outside tap set show back to false.